The fare-network DTOs and related traveler-card types still carry the old "MideTix" name. The fare-networks endpoint and everything around it should use a name that says what the data is: fare networks. Consistent naming keeps the commerce service, repository, adapters and traveler storage readable.

Right now CommerceService.getCommerceFareNetworks, which hits api/v4/commerce/fare-networks, returns MideTixInfoListDto. The repository's getCommerceFareNetworks2 passes that type through. The Moshi adapter parses a list of MideTixDto under the "fareNetworks" key. The traveler storage uses MideTixTravelCardEntity, MideTixTravelCardModel and MideTixTravelCardsTable. The JSON key is already "fareNetworks", and the comments already call these cards "fare network" cards. So only the Kotlin names lag behind. I treat this as a pure rename to the FareNetwork* family, with no behaviour change and no type alias kept for the old name.

In this interface that means updating the import and the return type. Everything else has to move in lockstep. That covers the DTO and its JSON adapter, whose class name Moshi probably resolves by convention, so the file must be renamed together with the class. It also covers the repository, the TravelersDbTable fields and the model's fareNetworkTravelCards property. The JSON key, and I expect the table names, should stay as they are, so parsing and stored data are unaffected. A test should parse a sample fare-networks payload through the renamed adapter. It should also confirm that a payload missing "fareNetworks" still throws.